On a user's profile, the dynamics timeline draws its connector line wrongly. The line should start at the first entry and stop at the last one. As the list scrolls, recycled rows keep stale state: connectors go missing in the middle, or the end never turns white. This makes the timeline look broken.

In convert, the first row (adapter position 0) hides timeLineTop. That is the only branch that touches visibility, so it is never set back to visible. Once a recycled view has been hidden, it stays hidden when it is rebound to a middle row. The last-row check compares getAdapterPosition() against getData().size(). Positions start at 0, so that value is never reached, and the end line is never whitened. It also has no else branch to undo the color.

I'll split this into two independent checks, each with an explicit reset. Visibility becomes INVISIBLE at position 0 and VISIBLE otherwise. The end line becomes white when the position equals size minus 1, and otherwise goes back to timeLine.getStartLineColor(). I could have added only the missing resets, but the off-by-one and the else-if coupling need fixing as well.

The test should scroll a long list up and down several times. For every visible child, it should assert the top visibility and the end color against the child's adapter position and the item count.